The map overlay API names its add methods addMarker2, addCircle2 and addPolyline2. The "2" suffix carries no meaning and makes call sites read as if another version existed. Rename them to addMarker, addCircle and addPolyline across the MapOverlayManager interface, both the AMap and Baidu controller implementations, and every caller. Behaviour must stay exactly the same.

MapOverlayManager declares addMarker2, addCircle2 and addPolyline2, and both AMapControllerImpl and BMapControllerImpl override them. Nothing in the interface explains the "2". In the AMap controller, addMarker2 builds AMap MarkerOptions from our MarkerOptions. addPolyline2 returns null for null options. addCircle2 takes its radius from CircleOptions. I rename these to the plain names and leave their bodies as they are. The comments that cite addMarker2 also need to change: the one on the info-window adapter cast in the AMap controller and the one on the marker click listener in the Baidu controller. Otherwise they would point to a method that no longer exists.

The interface method and each override have to be renamed together, or the @Override annotations stop compiling. The callers I know about are CorrectTraceActivity, FrequentPointActivity and TrackActivity, which use these methods through mapController or getMapController(). Other callers probably exist elsewhere, so I'll search the project for the old names rather than rely on that list. The compiler will flag any I miss. TrackActivity's recommend-point adapter also calls holder.setText2. That call goes to the shared adapter's ViewHolder API, and renaming it to setText needs a matching change in that helper, which I'll check. No test needs new assertions, because behaviour is unchanged. A compile of both map backends plus a smoke run of the track and frequent-point screens should confirm that markers, circles and polylines still appear.